When a user enters a password to bind a device, the app saves it as the device password right away, before the bind reply comes back. A wrong or rejected password overwrites the stored one. The password should be saved only when binding actually succeeds.

Right now the dialog handler calls mDevice.setDevicePassword(text) and DeviceManager.getInstance().updateDevice(mDevice) just before controlSetter.bindDevice(deviceID, text, listener). The comment even says the text is stored before the bind reply arrives. So if the bind listener later gets status 2 or any other non-zero status, the device record already holds the unverified text. Later connections would then probably use a bad password. The fix is to move those two calls into the onBindDevice callback's status == 0 branch, next to the G2 success toast. The comment should change to match.

I'm not rolling back on failure. That would need a copy of the old password and still leaves a window where the stored value is wrong. Setting it only on success is simpler. One thing still needs a look: whether the callback runs on a thread where updating mDevice is fine. The code already shows a toast there, so it probably is. A test should check that a non-zero status leaves the stored password unchanged and that status 0 stores the entered text.